The database access class misbehaves in several ways. The connection check reports the opposite of the truth, and the table-existence check closes the shared connection it borrows. Statements and result sets are never released. After a duplicate-key error on PostgreSQL, resetting the id sequences fails, both because the transaction is already aborted and because the setval select is sent as an update. One schema-initialisation branch also keeps looping after it has already run its SQL files. All of this should be fixed so the connection stays usable, resources are released, and id recovery works on PostgreSQL.

Start with `connectionEstablished`. It calls `getConnection()`, returns true when a `RuntimeException` is thrown, and false when nothing is thrown. That is backwards. It also never checks whether the returned `DpuConnection` is usable. I want it to return true only when the connection is non-null and `isClosed()` is false. Any exception, not just runtime ones, should mean false, because `isClosed()` can throw a checked `SQLException`.

The bigger problem is resource handling. `insert`, `save`, the next-id lookup, the sequence update, `lock`, the lock-owner query, `unlock`, and the `second_pu_r2` column check all create a `PreparedStatement` and leave it open. Since they share a single long-lived connection, open statements and cursors pile up for the life of the session. I'll wrap each statement in try-with-resources. In `insert` and `save` I'll also scope the generated-keys `ResultSet` explicitly. In the other methods the result set is closed along with its statement, which JDBC guarantees, so I don't need a second nested block. I must not close the connection itself, since it is shared through `DataSource.getInstance()`. The commits in `lock` and `unlock` stay where they are, after the statement block and on the same connection.

`tableExists` has the opposite bug. It puts `getConnection().getConnection()`, the raw JDBC connection under the `DpuConnection`, into try-with-resources, so every call closes the shared connection. That probably explains later "connection closed" failures. I'll keep only the metadata `ResultSet` in the resource list and leave the connection alone.

The sequence-reset method is called after a duplicate key. On PostgreSQL a failed statement aborts the transaction, and every later statement is rejected until a rollback. So I'll call `connection.rollback()` before the loop, with a short comment explaining why. The setval query is a `SELECT`, and running it through `executeUpdate` fails on PostgreSQL because the statement returns rows. It has to go through `executeQuery`. One side effect: the rollback discards any uncommitted work on the connection. Callers should be checked to confirm they expect that after a duplicate-key failure, which is probably the case since that work is lost anyway. The existing pattern of reassigning `preparedStatement` inside the loop is unchanged here and still needs a look.

In schema initialisation, the branch that runs the files through `dataBaseService.executeSqlFile` falls through without leaving the enclosing loop. Adding a `break` after the files run stops the loop from going round again and presumably re-executing or re-checking work that is already done. I should check how that loop ends in the other branch to make sure the `break` targets the right loop.

Tests should cover several things. `connectionEstablished` should return true for an open connection and false for a closed one or one whose `getConnection` throws. Calling `tableExists` repeatedly should leave the connection open, so a query afterwards still succeeds. `insert` should still return the generated key. Against PostgreSQL, after forcing a duplicate-key error, the sequence reset should succeed, and the next insert should get an id above the current maximum. The lock, lock-owner and unlock paths should behave as before. Where the driver allows it, a test should also confirm that statements do not stay open across repeated calls.